The balance-request field in MyWalletActivity is named memberMyListAsyGet, but it holds a MyBalanceGet. The same misleading name appears in several other wallet and deposit screens, where it sometimes wraps a different request. Readers assume it fetches a member list. Rename it after the request it actually makes.

In MyWalletActivity the field memberMyListAsyGet is a MyBalanceGet. Its callback stores info.balance into balanece. The field is executed in two places: once in onCreate, and again from onBalanceCallback.onBalance via MyWalletActivity.this. The name has nothing to do with what the field does. It looks like it was copied between activities, because TiXianActivity, NewMyWalletActivity and DepositActivity use the same name for their MyBalanceGet. SecurityDepositActivity even uses it for a BondPriceGet. That makes searching for usages confusing.

I'll name each field after its request type: myBalanceGet here and in the other balance screens, and bondPriceGet in SecurityDepositActivity. This follows the class names and needs no new convention. The field is private, so only its uses inside each file change, plus the comment in DepositActivity that points to it. Behaviour stays exactly the same, since the same calls fire at the same points. No new test is needed. A compile plus a quick check that the balance still loads and refreshes through onBalance is enough.